ProfileManager's job queue can be corrupted when jobs are submitted for profiling while a previous profile run is finishing on another thread. The same job may be queued twice, or two runs may start at once. Queueing and advancing to the next job must be safe under concurrent calls.

Right now profileThisJob walks pendingJobs and compares each UUID to the incoming job's to decide whether it is already queued. It then adds the job and starts a run only when none is active. profileNext removes the finished active job from the same list and starts the head of the queue. Both are check-then-act sequences on shared state, pendingJobs and the active job UUID, with no locking. If a caller submits a job while a completion callback is calling profileNext, the duplicate check can miss, the list can be changed mid-iteration, or two runs can both see "none active".

The simplest fix that covers both paths is to make both methods synchronized on the manager instance, so they share one lock. Anything else that touches pendingJobs or the active UUID probably needs the same treatment, and I still need to check that. I also need to confirm that starting a run inside the lock does not call back into a thread that blocks on this lock. A test should submit the same UUID concurrently while profileNext runs, and assert one queue entry and only one active run.